The share dialog helper does not build. Its AlertDialog.Builder calls use unclear single-letter methods (b(view), then b()) that the standard builder does not provide. Its reference to the upload-share parameters class also does not resolve. The helper should compile again, show the share layout in a dialog, and still report scan-pay shares to the server.

Today showShareDialog inflates share_dialog and chains .b(view).b() on AlertDialog.Builder before calling dialog.show(). Those names mean nothing on the public builder. From the context, the first call probably sets the view and the second creates the dialog, since the result is stored and then shown. I'll switch them to setView(view) and create(). I'm keeping create() rather than show() because the code calls dialog.show() itself and needs the AlertDialog instance afterwards. DialogUtil gets the same treatment, with its .a/.b/.c chains becoming the named setters and show(). I'll still check that every mapping there matches what the argument types imply.

uploadScanPayShare refers to UploadShareInfoTask.UploadShareInfoParams. The parameters type is probably declared as a separate class whose name literally contains a dollar sign, UploadShareInfoTask$UploadShareInfoParams. If so, I'll import it and use that name instead of the nested-class form. That still needs a look in the task's package. The to, from and input assignments stay the same. A test should check that the dialog shows the share layout and that the upload params carry "scanpay" as from.